Server endpoint addresses are hardcoded as full URL strings across activities, fragments and services. The wallet screen's user-detail request even points at a different host from every other caller of the same endpoint. Endpoints should be defined in one place so they stay consistent and can change easily.

Right now `loadMyDesc` in `WalletActivity` posts `MainApp.sUserModel.getUserDetailMap()` to a literal URL for `userApiController/getUserDesc`. The same endpoint is also written out by hand in `UserDetailActivity`, `PianoEnjoyFragment` and `PianoPracticeTimeService`, but the wallet copy uses a different host from theirs. That drift is exactly what scattered literals allow, and it probably means the wallet balance comes from the wrong server. Fixing only the host string would leave the duplication in place, so I am routing every call through a shared `HttpUrl` constant instead.

Here that means importing `HttpUrl` and passing `HttpUrl.GET_USER_DESC` to `WzhOkHttpManager.wzhPost`. The parameters and the `WzhRequestCallback<UserModel>` handling stay as they are. The same replacement runs through the other callers: `ADD_SIGN`, `GET_USER_DIARY_LIST`, the attend endpoints, `GET_RANK_LIST`, `GET_SHARE_LINK`, `FIND_SELLER_LIST` and `BIND_PHONE`. `HttpUrl` must hold the correct base for each of these. A test should check that the wallet screen now requests the same getUserDesc URL as the other callers.